The colour-disk widgets are hard to read. Colours are written as raw numbers (a negative hex for the arc's yellow, a bare zero for the gradient's transparent end, a full hex for white). Zero values are built with conversions like 0.toFloat(). Some names are wrong or misspelled: a radius is called "diameter" or "Deameter", a flag is "idEnd" or "ifup". We want a readability cleanup across these widgets so that names and literals say what they mean. Drawing, colour picking and listener behaviour must stay exactly the same.

In ColorDiskPoint, each of the three constructors sets mArcPaint.color to -0x100. As a signed 32-bit ARGB value that is 0xFFFFFF00: opaque, full red, full green, no blue. So it is yellow, but a reader has to work that out. The SweepGradient in the draw path uses 0x00000000 for its fading end, which is fully transparent. The float and double fields are set with 0.toFloat() and 0.toDouble(). All of these read worse than the plain forms, and the constants in android.graphics.Color cover both colours.

My plan is to use Color.YELLOW and Color.TRANSPARENT, 0f and 0.0 for the zero fields, since each has the same value as the expression it replaces. Color is probably already imported in this file, because mColor defaults to Color.RED, but I need to confirm. The three constructors repeat the same setup. Merging them into one init block would be a bigger refactor than this cleanup calls for, so I change each copy the same way and leave that structure as it is.

The same idea carries into the sibling widgets. In ColorDiskView, maxDeameter and minDeameter hold a radius (half the width scaled by 790/800), so they become maxRadius and minRadius. The idEnd parameter of sendPoint becomes isEnd, and it is still passed straight through to onColorChoose. In ColorSelectionView, diameter is set from centerX, which is half the width, so it is really radius. oprDiameter is the touch's distance from the centre and becomes distance. The interface parameter ifup becomes isUp. Renaming a Java interface parameter does not break implementers. The 0xFFFFFFFF swatch becomes Color.WHITE, which needs the Color import, and the redundant casts on findViewById can go. I must keep the integer division in both places (img_disk.width * 790 / 800 and imgColor.getWidth() / 2), because moving to floating point would shift the radius by a fraction of a pixel. The comparisons also stay as they are: the strict distance > minRadius check and the < radius check. Any comments that mention the old names need updating too.

Nothing here should change what the user sees. A test can pin this down by checking that mArcPaint.color equals 0xFFFFFF00 after each constructor, and that the colour reported for a touch outside the ring, clamped back onto it, matches what it was before. Otherwise a build and a quick manual drag on the disk is enough.